The team-arrangement itinerary puts each day's date, trip, meals and hotel into a record whose fields are named for a passenger (name, phone, ID number, nationality, gender, remark). That mismatch makes the parsing and the list display hard to read and easy to break. Each field should be named for the itinerary value it actually holds.

In TeamArrangeTask, each route object from the JSON that the loop does not skip becomes a PassengerInfo. The values are stored in fields with the wrong names: cdate goes into passengerName, ctrip into phone, cbreakfast into idNumber, clunch into nationality, cdinner into gender, and chotel into remark. RouteAdapter then reads them back through those same passenger getters to build the two lines, showing the date and trip on the first line and the "早/中/晚/住" line on the second. The display works only because the writer and the reader agree on the misuse. I rename the six fields and their accessors in PassengerInfo to date, trip, breakfast, lunch, dinner and hotel. I also update its doc comment to say it is an itinerary day.

I keep the class name. Renaming the class would mean chasing every reference across the project, and the route list may not be its only user, so I still need to check for other callers of the old getters before renaming. The setters in this task and the getters in RouteAdapter have to change together, or the build breaks. A test should parse one route object and check that each "c…" key lands in the field with the matching name. It should also check that the adapter text is the same as before.